The process-lifecycle callbacks still report events through a private event type, while the process lifecycle owner now wants the standard androidx Lifecycle.Event and Lifecycle.State. The start and stop callbacks should report the stock AndroidX lifecycle events, so the registry's state follows the usual lifecycle model.

In DispatcherCallbacks, when an activity stops, startedCount is decremented. If it reaches zero and pauseSent is already true, it calls owner.registry.handleEvent with LifecycleEvent.ON_STOP and sets stopSent. The registry now takes a Lifecycle.Event and sets its state from event.getTargetState(), so the old LifecycleEvent constant no longer fits that signature. The fix is to pass Lifecycle.Event.ON_STOP and import androidx.lifecycle.Lifecycle. I am not adding a mapping layer from the old type, because the owner's pauseRunnable and attach already use the androidx events directly.

ResumeStartCallbacks needs the same change for ON_START. The conditions and counters stay exactly as they are. Any other users of the old LifecycleEvent type probably need a look, and it might be removable afterward. A test should drive the stop callback until the started count reaches zero after a pause has been sent. It should then check that the registry state becomes CREATED, the target state of ON_STOP, and that stopSent is true.